On the Wi-Fi pairing screen, if the phone cannot read the current network name, the SSID field gets filled with a meaningless placeholder. Also, the password is stripped of leading and trailing spaces before sending, which breaks pairing with networks whose passwords really contain such spaces.

When the fragment pre-fills the SSID, it takes wifiInfo.getSSID(), strips every double-quote character, and shows the result. It does not check for the platform's placeholder "<unknown ssid>", which is returned when the SSID cannot be read. So that literal text lands in the field and could be sent to the device as a network name. I'll return early when the name equals that placeholder, so the field is left as is and the user can type the name. An exact string comparison is enough, because the placeholder arrives without quotes.

On btn_next, both mSsid and mPassword are trimmed. For the SSID that is fine and stays. For the password it is wrong: spaces at either end are legal password characters, and dropping them makes the device fail to join. I'll send the password exactly as typed and update the comment to match. The selection call that places the cursor still uses the trimmed length, and that only affects where the cursor goes. Whatever check follows on the password should probably be reviewed, since it now sees untrimmed text, and an all-spaces password will no longer look empty. A test should confirm that "<unknown ssid>" leaves the SSID field unfilled, and that a password with leading or trailing spaces reaches the device unchanged.